Several names in the home screen and related screens no longer say what they hold. The slider pager's inflated row is called `stickerView`. The intent in `callActivity` is called `positionSer`. The channel model's setter is spelled `setChannelUSerId`. Elsewhere, a description `ExpandableTextView` is named like a web view, a flag for notification launches is called `iswhichscreen`, and a method named `setResultSlider` fills lists that are not sliders. I want these renamed to match what they represent, consistently across callers and tests, with no change in behaviour. That makes the code easier to read and maintain.

In HomeFragment the slider adapter's `instantiateItem` inflates `row_slider_item` into a variable named `stickerView`. That name is unclear: the view is a slide. The code finds the image, text and root layout in it, tags it with `ENCHANTED_VIEWPAGER_POSITION` plus the position, adds it to the container at index 0 and returns it. Renaming it `slideView` describes it accurately. `callActivity` builds a plain intent for `ActivityVideoDetails` but names it `positionSer`, which means nothing here, so I'm calling it `intent`. The channel parsing loop calls `setChannelUSerId`. That capital S is a typo in ItemChannel, so the fix belongs in the model first: the field and setter become `channelUserId` / `setChannelUserId`.

A setter rename breaks every caller, so I also need to update ChannelFragment, which fills the same model from the `Constant.HOME_CHANNEL_*` keys. The project may have other callers, which still need a search. The same clean-up applies elsewhere. In ActivityVideoDetails, `webViewDesc` is an `ExpandableTextView` and becomes `textViewDesc`. `iswhichscreen` holds the `isNotification` extra and takes that name. `setResultSlider` becomes `displayData`, and `jsonArray1` becomes `jsonArrayRelated`. PlayListFragment and VideoSearchActivity also have a `setResultSlider` that just populates a list, so they get the same rename. VideoSearchActivity's capitalised field `Search` becomes `searchText`, matching the `search_text` property it feeds.

I'm deliberately not touching layout IDs, JSON keys, intent extra names or the view tag string. Those are contracts with the XML, the server and other components, and only Java identifiers should change. The existing ActivityVideoDetailsTest reads `activity.webViewDesc` directly, so it must switch to `textViewDesc`. Otherwise its assertions stay as they are. It checks the title, the view count, the description, the cued video id, that the player is playing and the banner, and it should still pass unchanged, which confirms this is a pure rename.